When an SVG or Graphics2D drawing has a dashed stroke followed by a plain stroke, the plain line still comes out dashed in the PDF. The pattern from the earlier stroke keeps applying. A stroke with no dash array should draw as a solid line, whatever came before it.

Right now setStroke in PD4Device ignores strokes that aren't BasicStroke. For a BasicStroke it always passes the cap, width and join to pdfWriter. It calls setDashPattern only when dashArray is non-null and non-empty. The dash pattern is part of the PDF graphics state, so a later undashed stroke never resets it and inherits the earlier gaps. The comment on the method even describes this behaviour as intended. The fix is to send the empty pattern in the else branch with setDashPattern(null, 0), which covers both a null array and an empty one. The other PD4Device variant has the same guard and needs the same else branch. I should check that both writers' setDashPattern treat a null array as solid, probably by emitting the empty pattern.

One other option is to track the last dash state and send a reset only after a dashed stroke. That adds state that could drift out of step with the writer, and sending an empty pattern each time costs little. For the test, I render a dashed black SVG line and then a solid red one. I find the row with the most red pixels and check two things: the red run spans a good width, and it has no gaps, meaning the red pixel count equals the span.